Two home-screen tests need tightening. The test that searches, picks a suggestion and sees the deals narrow down also opens a deal, goes back and checks that the full list returns. That is more than its name promises, so it should stop once the narrowed list is confirmed. The category-filter test runs on a screen tall enough to show every category row at once. On a small phone a row scrolls out of view and is bound again when it comes back, and the filter test never reaches that case.

Today `searchSuggestsDealsAndAPickNarrowsTheList` first records every card in the strip as `all`. It then types "jack", picks the suggestion, and checks that `rv_alldeals` holds only "Winter Jackets 30% Off" and that `linear_populardeals` is GONE. After that it taps the card, waits for the detail screen, presses back, waits for `FragmentDealsList` to return, and compares the cards with `all`. The last part tests going back, not search. I am dropping it and the `all` capture, so the test ends at the two assertions about the narrowed list. Whether going back restores the full list still needs a look, probably in a test of its own. The copy of `hListDeals` that `MainFragment` passes to the list stays, so this does not rest on that copy going away.

`filterShowsOnlyThePickedCategories` uses Robolectric's default screen size. There every category row probably fits on screen, so no row is ever recycled. The bug I care about is a row that scrolls away and is bound again on return while keeping stale checked state. I could add a scroll to a longer category list, but that depends on how much data the test has. Narrowing the screen with `@Config(qualifiers = "w240dp")`, and importing `Config`, is simpler and pins the case down. A comment will note that the panel then shows three rows.

The filter assertions stay as they are. On the narrow screen they must still hold, including for a row that was scrolled away and bound again.